The now-playing screen no longer builds against the rest of the app. The view ids in the layouts were renamed from snake_case to camelCase: artistName, songName, playPauseBtn, repeatModeBtn, seekBar, currentTime, totalTime and the others. The other player screens and adapters already use the new names. This fragment still binds fields and click handlers to the old ids, and it calls a repeat-mode helper under a name that has probably changed as well. The fragment should compile again and wire up the same views and buttons as before. The repeat button should still step to the next mode.

NowPlayingFragment binds its views with ButterKnife through @BindView and @OnClick. Every annotation uses a snake_case id: R.id.artist_name, R.id.song_name, R.id.no_scroll_layout, R.id.play_pause_btn, R.id.repeat_mode_btn, R.id.open_playing_list_btn, R.id.seek_bar, R.id.current_time and R.id.total_time for the fields. The click handlers use R.id.back_btn, R.id.next_btn and the play/pause, repeat and open-list ids. The layout ids have moved to camelCase, as the neighbouring MusicPlayerFragment and the adapters now show. So these R.id constants are probably gone, and the fragment fails to compile. Even if some old ids survived in another layout, the bindings would fail to find the views in this one.

The fix is a one-for-one rename in each annotation to the camelCase form of the same id: artistName, songName, noScrollLayout, playPauseBtn, repeatModeBtn, openPlayingListBtn, seekBar, currentTime, totalTime, backBtn and nextBtn. I am not renaming the Java fields or handler methods. They are already camelCase and match the new ids, and keeping them means no other code in the fragment has to change. I could instead have restored the old ids in the layout XML. That would go against the rename the rest of the project has already done and would leave this screen as the only holdout.

onRepeatModeBtnClicked calls PlayerEnums.RepeatMode.next(currentMode). The enum's helper appears to be called resolve now, so I am switching the call to that. Before relying on it, I need to check that resolve returns the following mode in the cycle. If it just echoed or normalised the current mode, tapping the button would stop advancing. The rest of the handler stays as it is: it reads the mode from PrefsManager.getMediaMode() and passes the result to setRepeatMode, which broadcasts it through PlaybackBroadcaster.changePlayingMode.

Any generated or hand-maintained ViewBinding class for this fragment also has to look up the new ids. The adapter bindings in the project are moving to Utils.findRequiredViewAsType with camelCase ids, so whatever binds NowPlayingFragment must match these annotations. Otherwise the app builds but fails when the view is bound. I also want to check that every camelCase id exists in the fragment's layout, including the buttons that are only clicked and never stored in a field, such as backBtn and nextBtn.

A test should inflate the fragment and confirm that each bound field is non-null. It should then tap repeatModeBtn from each starting mode and check that the stored mode advances and wraps around. It should also check that backBtn, nextBtn and playPauseBtn reach their handlers, so a tap on play/pause flips the local state and the icon. Finally, openPlayingListBtn should still open the playing list at the queue's current index.